On the match list, tapping a second date while the first date's list is still loading does nothing: the request is dropped and the first date's matches stay on screen. The newest date a user picks should always be the list that appears.

Today MatchListViewModel keeps a Boolean `fetching`. A call to fetchMatchList made while it is true returns straight away, and the flag only clears once the repository emits. So a quick second tap on the date strip is lost. The screen can then show a list that does not match the selected day. My plan is to keep the running coroutine as a Job. Each new call cancels the previous Job and launches its own. The observe callback checks isActive before it posts, so a cancelled fetch cannot overwrite the newer result. Queuing requests would still show the stale list first, so cancelling is the better choice. Disposing the old watcher still happens inside the callback.

The test helper `settle` reads the private field through reflection with getBoolean. That read breaks once the field holds a Job. So `settle` has to treat the fetch as over when the Job is null or no longer active. MatchListTest should tap two days in a row and then wait until the second day's server matches show.